On a phone set to a language such as Persian, the home screen finds none of the day's to-dos, even though they exist. The yyyyMMdd date strings used to look up to-dos come out with that language's native digits rather than ASCII ones, so they never match stored dates. Date lookups should work in every device language.

In DeviceUtil, formatDate and both strings in getMonthRange build yyyyMMdd keys with String.format(Locale.getDefault(), ...). The %d conversion localizes digits, so under a locale like "fa" the result holds Persian digits. These strings serve as keys, compared and sorted as text against stored dates, so a localized key matches nothing and the day's list comes up empty. The fix is to pin the locale to Locale.US in all three format calls so the digits are always ASCII. The other choice would be to drop the locale argument, but that form uses the default locale as well and would bring the bug back. Doing the padding by hand would also work, but it is more code with no gain. The limit noted in the comment stays the same: a year above 9999 or a negative value still breaks the fixed width. I'll update that comment to say the digits are ASCII in any device language.

Other callers that format date keys with the default locale probably have the same problem and still need a look. A test should set Locale.setDefault to "fa", insert a to-do dated today, start the home screen, and assert that the to-do appears. It must restore the previous locale in a finally block so other tests are not affected.